The create-plan screen has three problems. If the start or end date picker is closed with the back key, or any way other than its OK or Cancel buttons, tapping that row again does nothing for the rest of the session. In a city that offers only two interest types, tapping the second type crashes the screen. And a blank plan name, such as spaces only, still creates a plan and leaves the screen, when the user should be told to enter a name and stay. The pickers should always reopen, two-type cities should work, and blank names should be refused.

The date rows use `startLayoutDialogShow` and `endLayoutDialogShow` to stop a quick double tap from opening two pickers. Each flag is set before the `Dialog` is built. It is cleared only in the OK and Cancel handlers, and the comment in the start case already admits this. A back-key cancel or an outside touch dismisses the dialog without running those handlers, so the flag stays true. After that the `if (!...Show)` guard blocks every later tap on that row. I think the fix belongs on the dialog itself: an `OnDismissListener` on `dialog` and `dialogend` that resets its flag. It runs on every dismissal, so the OK and Cancel paths are covered too, and the existing resets there become harmless duplicates. Hooking only the cancel listener would not cover every path, because dismiss is the one event that always fires. I will also update the comment so it stops describing the old gap.

In the `R.id.qinzi` case, the existing comment says it is reached only when at least two types exist, and that the qinglv views are null with exactly two. Even so, `qinglvLayout` and `qinglvImageView` are used without a check, so a two-type city throws a null pointer exception. The `ziranLayout` lines just below already use `!= null` guards, so I will follow that pattern for the qinglv layout and image rather than restructure the view setup. The selection should still set `planType`. That part needs to stay reachable after the guards.

In the create-button handler, the final `else` branch is probably the path for a missing or blank name. Right now it sets `isCreateAgain`, calls `CGUtil.addCGPlan` with whatever name is in `planNameEditText`, and calls `onBackPressed()`. That is how a blank plan gets saved. That branch should instead show a long `Toast` with `R.string.name_date` and do nothing else: no plan is added and the user stays on the screen. I still need to check that the condition in front of it trims whitespace, because a name of only spaces has to land here. The other branches, such as the duplicate-name alert, are not affected.

There are a few edge cases. Dismissal can happen after OK has already cleared the flag, and resetting it to false twice does no harm. The listener should be attached before `show()`, right after `new Dialog(...)` builds the dialog. For the toast, the plan list size must not change.

Tests should cover each of the three fixes. Cancelling a picker and then tapping the row again should open a dialog that is showing. Setting a blank name with days chosen and pressing create should show the toast text 请输入行程名称 and leave the plan count unchanged. Trimming the interest types to two, tapping `qinzi`, and creating a plan should store the second type's interest rather than crash.